The info-rows panel still calls the old actor `translate` method and the old `InfoRow.setBaseScale`, and neither matches the APIs the rest of the UI is moving to. Move it onto the current calls so it builds and keeps its row layout.

InfoRowsPanel shifts every child of `content` by `offset` in a reverse loop, using `actor.translate(0f, offset)`. In createRow it sets each pooled InfoRow's label size with `row.setBaseScale(0.6f)`. The same work is happening across the UI code: MemberListBuilder2 is switching `translate` to `moveBy` and `setBaseScale` to `setLabelScale`, and GuildMemberPanel is switching `translate` to `moveBy`. So the old names are being retired, and this panel has to follow or it will stop compiling against them.

I'll swap in the new calls and keep every argument the same. The offset and the 0.6 scale stay as they are, so the vertical shift and the label size should not change. Since this is a rename, I'm not adding wrappers or shims. A test, or a quick check on screen, should confirm that children end up shifted by exactly `offset` on y with x unchanged, and that rows still render labels at 0.6 scale with two visible labels.